Pending and scheduled tests don't stay in sync across screens. The home screen and the test screens each get their own view model, so when a test screen refreshes pending tests, home still shows stale data. All screens should share one instance and see the same data.

Right now BaseViewModelFragment builds its view model with a ViewModelProvider scoped to the fragment itself. It borrows the host activity's default factory so that Hilt can build view models with @Inject constructors even for fragments without a Hilt base. Because the scope is the fragment, every screen gets a separate instance. Home's PendingTestViewModel is therefore not the one the test screens observe and refresh. The fix is to scope the provider to requireActivity(). That gives one instance per activity, and the activity's own default factory still builds it through Hilt, so the injection the current comment exists for is kept. Passing a different factory while keeping fragment scope cannot solve this, since the ownership is the problem.

There is a trade-off. Every subclass now shares activity-scoped view models, so state outlives each fragment. Screens that expected a fresh instance each time they open probably need a look. The Retrofit services gain a main-looper callback executor so callbacks arrive on the main thread in Robolectric too. A test should check that home and a test screen hold the same instance, and that a refresh on one screen shows up on home.